When a code is renamed, its stored picture is supposed to be renamed to match. If that file move fails, the code still takes the new name and loses track of its picture. A failed picture move should leave the code under its old name.

Right now RenameTask builds oldFile and newFile by joining the external storage path, the code's folder, and the name plus ".png". It calls oldFile.renameTo(newFile) and ignores the boolean it returns. After that it always builds a new ReceiptCode with the same id and the new name, sets it on the activity, and goes on to the database update. So when the move fails, the record points at a picture that isn't there under the new name, while the real file sits under the old one.

The fix is to check the result and return f_2.a early so the rename stops. I can't treat every false from renameTo as a failure, though. A code with no picture also returns false, and it should still be renamable. So I only stop when renameTo fails and oldFile still exists.

Tests should cover three cases:
- a failed move with the file present keeps the old name;
- a missing picture still renames;
- a successful move renames both the file and the record.